Settings has an "Edit profile" entry, but it offers no working way to change one's display name, and nothing in the settings tests covers that path. A user should be able to open Edit profile, choose "Edit name", type a new name and save it. The app should then keep that name in its local state and in the stored local user, and close the editor. A blank or whitespace-only name must not be savable. The flow needs a test that pins all of this down, because a broken save or a name silently lost is easy to miss.

In `SettingsScreensTest`, the vibrations test waits on conditions with `rule.waitUntil`: 10 000 ms for `HapticsFlags.enabled` to flip and 20 000 ms for `hapticsEnabledKey` in the data store to read false. The name editor's save path does more than that test waits for. `performEdit` calls `updateName`, hides the keyboard, waits 200 ms and only then calls `navigateBack`. The stored profile probably updates from coroutines that are posted to the main looper. Under Robolectric, `rule.waitUntil` alone may not turn the main looper reliably, so a new test built the same way could hang or flake.

I'll add a private `await` helper to the class. It loops for up to 20 000 ms. On each pass it calls `ShadowLooper.idleMainLooper()`, then `rule.waitForIdle()`, then sleeps 20 ms. At the end it asserts the condition with `assertTrue`, so a timeout fails at the right place and does not leave a vague waitUntil error. I'll switch the two vibrations waits over to it, so the looper-dependent checks in this class share one mechanism and one deadline. The final check, that the editor has closed, is pure Compose state, so a plain `rule.waitUntil(10_000)` on the absence of any `hasSetTextAction()` node is enough there.

The new test opens settings as a new user with a friend, taps Edit profile and then Edit name, and waits for a text field. It types "  " to cover the whitespace case and asserts that no "Save" node exists. That matches the screen's rule that Save appears only for a non-blank name that differs from the stored one. It then types "Grace", saves a screenshot as "edit_name", and taps Save. It checks persistence in two places: `localUser.value` must become a `ProfileState.DefinedProfile` named "Grace", and `fetchLocalUser()` must return `LocalUserResult.Onboarded` with `firstName` "Grace". Checking both catches a screen that updates memory but not storage.

Outside the test, `AppRoute.EditName` needs to be wired in `MainActivity` to `EditNameScreenKt.editNameScreen`, and the Edit profile screen needs to route there. The back action is passed as `PopBackFromInviteByAddress(nav)`. Its name is unclear for this use, so I still need to check that it pops to the right place. The screen also closes right away for any identity that is not defined, and the test does not exercise that case.